Each countdown timer on the incoming-request screens writes the time label and progress ring through its own field names. The screens are moving to one shared request layout. The rental timer has to keep updating the remaining time and the elapsed ring against that layout, or the screen breaks.

Right now RentalRequestCountdownTimer's tick works out the remaining milliseconds. It takes the limit and subtracts the absolute gap between the stored request start time and now. It formats that as minutes and seconds into tvTimer and sets timerProgressView to total seconds minus remaining seconds. The cause of the problem is that the request activities are moving to a shared binding, RideRequestBase, which names the label timerText and the ring circleProgress. The other countdown timers and NewRequestActivity are already being moved to those names. Once the rental activity probably uses the same binding, the old field names will not resolve.

I only rename the two targets and leave the arithmetic alone, including the TimeUnit.SECONDS.toSeconds no-op. I still need to check that the rental activity's binding field is RideRequestBase and that it sets circleProgress's max value. A test should pin down that on a tick the label shows the formatted remaining time and the ring value equals totalSeconds minus remaining seconds.